The list tile views (series, video, small video, achievement and others) do their null checks through an unclear helper, d.f.b.j, whose overloaded b method hides what each call does. Parameter checks and uninitialized-view checks look the same, which makes the views hard to read and maintain. I want these checks to use the standard, clearly named Kotlin runtime checks, with the same parameter and property names in the messages. Each tile should still fail fast with a readable error when a view was never bound.

In ListItemSeriesView, every guard goes through j.b. Two forms exist. The two-argument form, in bind, onClickExtraListItem and the setItemTitle and setItemImage setters, takes an object and a name such as "dataItem", "view" or "<set-?>", so it is probably a parameter null check. The one-argument form is called in getItemTitle and getItemImage when the backing field is null, so it probably reports a view field that was never bound. One opaque name for two different jobs is the problem.

I will use kotlin.jvm.internal.Intrinsics and split the two jobs by name. Parameter guards become checkParameterIsNotNull with the same name strings, and unbound-field guards become throwUninitializedPropertyAccessException with the property name. Keeping the exact strings, including "<set-?>" for setters, keeps error messages naming the same parameter or property. I considered Objects.requireNonNull or hand-written throws, but the Intrinsics names match what the existing calls already seem to express and keep the Kotlin-style exception types callers might expect. The rest of bind, including the stored position used by the description action, stays as it is.

The same swap has to happen in ListItemVideoView, ListItemSmallVideoView and ListItemAchievementView. In the achievement view I will also replace the unclear h.a.a_2.b logging call with Timber.i. Other views probably need the same treatment, and I still need to check that the Kotlin stdlib and Timber are on the module's classpath. A test should pin down three things: bind with a null item throws and names "dataItem"; a getter on an unbound field throws an uninitialized-property error naming the field; a setter given null names "<set-?>".